The user-session code no longer builds against the rest of the app. The User entity now exposes its fields as Kotlin properties rather than Java-style get/set methods. The shared Result type reports errors differently, the currency helper's setter was renamed, and the user repository contract now allows createUser and getDefaultUser to return null. Login, registration, logout, locale and currency updates, agent lookup and favourite merging must compile and behave as before against these current APIs. The session layer sits behind nearly every screen, so this is blocking.

The UserSession object reads and writes User through calls like getLanguage, setSessionId, getAvatarUrl, isComplete, hasAgentId() and getUserIds. It wraps failures from clearing preferences in Result.Error and pushes the new currency through CurrencyHelper.setCurrency. It also gets the image loader through ContextExtensions.getImageLoaderHolder, which now lives in its own helper object. All the rest of the logic in this file is correct. What is wrong is that it calls APIs whose names have changed.

The User model is probably a Kotlin class now. Synthetic property access would give me language and isComplete from Java getters, but hasAgentId only works without parentheses if it is a real Kotlin property. So the fix is to use property syntax everywhere. That means user.language = ..., logged.agentId!!, user.userIds, it.adId on the favourites, and user.hasAgentId with no call. I could add shim methods on User that keep the old getter names, but that leaves two ways to reach the same field, and the rest of the codebase has already moved. Property access is the cleaner choice.

The apply blocks in the login-update and registration paths need care. The enclosing object overrides setSessionId, setEmail and setCurrency. I need the assignments inside apply to bind to the User receiver, not to those overrides. With property syntax, name, email, currency and sessionId resolve against User, the innermost receiver, so each assignment writes the matching field of the user being updated. The same holds for isComplete = user.isComplete, which maps onto the boolean property. The Result change is a plain rename to Result.Failure(exception), and the success branch stays as it is. In notifyLocaleChanged, the currency call becomes CurrencyHelper.setCurrencyCode.

Nullability needs a look. The repository interface now declares createUser(String?, String?): User? and getDefaultUser(): User?, and deleteUserById returns Int. The favourite-merge path already checks targetUser for null and otherwise falls back to getUserId, so that branch now does real work. The logout path keeps its !! on getDefaultUser and getCurrentUser, so it still throws if either is missing, exactly as today. In notifyLocaleChanged, language and currency are nullable Strings, and the ignore-case equals extension accepts nulls. The later language!! and currency!! still throw when a change is detected but the value is null. I am not changing any of that behaviour here.

Other files need updates too. The concrete app.session.UserRepository renames its methods to getUserRank and getUserId so they match the interface, and it is no longer internal. The wiring module imports it under the old UserLocalDataSource name so the wiring code keeps compiling. The ContextExtensions object has to exist with a static getImageLoaderHolder so the avatar-loading path resolves. Any other callers of the old User accessors outside this file still need a sweep.

For tests, setCurrency should update the current user's currency and persist it, and do nothing when no user is logged in. getAgent should return null when there is no current user or no agent id, and otherwise look the agent up by that id. notifyLocaleChanged should broadcast the localize action only when language or currency differ ignoring case, and it should call the renamed currency setter. The preference-clearing path should yield Result.Failure when clearing throws. The favourite merge should take the created row's id when createUser returns a user and fall back to getUserId when it returns null.